On the song tab, a song's play button and status only partly follow the player. The list updates when the player reports a generic state change. It does not update when a preview starts, stops or finishes, or when the player's media info changes. A song can therefore keep showing "pause" after playback ends, or miss its media info. The list should reflect every player event for the song it concerns.

Right now SongPlayerCallback overrides only onStateChange. It calls fragment.viewModel.updateSongs with a predicate that matches it.info.songId against res.storageIdValue, and applies UpdateSongState(state). Every other SongCallback event falls through to the base class. The item binder treats state 3 as playing and 4 as paused, and picks the button label from item.state. If onStop or onFinish arrives without a matching onStateChange, the row stays stuck on "pause". A fresh onPlay likewise may not flip the row. I'm not certain which events the player actually pairs with onStateChange, so I'll handle them all explicitly.

I'll pull the matching logic into one private update(res, change) helper so the song-id predicate lives in one place. Then I'll map onPlay to state 3, onStop and onFinish to 0, keep onStateChange passing its value through, and route onMediaInfoChanged to UpdateSongMediaInfo(mediaInfo). That class needs to exist in the viewmodels package beside UpdateSongState. Writing the numbers out in the KDoc keeps them visible. A shared constant would be tidier, but the binder currently keeps its own private copies.

Tests should check that after onFinish or onStop only the matching song's state becomes 0, that onPlay sets 3, and that a media info change reaches only that song.